In the payables screen, the purchase rows and the receivable rows are still built with the generic group-row content. That content is not the component meant for purchase rows, and it does not fit the typed callback and state that the rest of the UI now uses. Each of the two sections should render its rows as purchase rows, with the same keys, item lookup and edit rights as today.

Today the builder's invoke adds two lazy sections. The first takes its key from an ItemKeyMapper and the second from a ReceivableItemRenderer. Each builds a GroupRowsContent from the list, canEdit, user, callback and state, with a trailing 0 or 1 to tell the sections apart, and wraps it in a ComposableLambda with key -632812321. Surrounding classes are moving to the V1.c_2 callback interface and M.d0_2 state: handlers like SelectionUpdater and FieldUpdateLambda, StateUpdater's new k, and the explicit M.d0_2 casts in SupplierFormContent. So the row content here should probably take a V1.c_2 callback and M.d0_2 state too. I will switch both sections to PurchaseRowRenderer and cast this.callback to V1.c_2 and this.state to M.d0_2 at the call sites.

I keep the casts at the call sites rather than retyping the builder's fields. The fields are probably filled by other code that I still need to check, and the supplier form takes the same approach. The casts fail at runtime if the objects passed in do not implement those types, so the builder's construction sites need a look. Everything else stays as it is: the size, the key mappers, the accessors, the lambda key and the section flag. The list must also still not change while the column uses it. A test should render both sections and confirm that each row shows its purchase or receivable, keeps its key, and triggers the callback only when canEdit allows.